Text labels display inconsistently depending on whether they are first bound or later refreshed. After a refresh, a price label whose format already includes the currency symbol shows the symbol twice. A label with no title shows the literal word "null". Line height can also be computed from the previous text size instead of the new one. Refreshed labels should render exactly as they do on first bind, with correct line spacing.

In `refresh()`, a single-`%s` format is filled with `content` as it is, even when both `content` and `format` contain `RootApplication.getMoneySymbol()`. The result is a doubled currency symbol. A two-placeholder format gets `titleLabel` directly, and `String.format` turns a null into "null". The existing comment says plainly that this differs from `bindData`, so the fix is to match it. When both strings contain the symbol, I strip it from content with `replace`. When `titleLabel` is empty, which `StringUtils.isEmpty` probably treats as null too, I pass an empty string. I could factor out a shared helper with `bindData`, but I'm keeping this local and updating the comment. A null `content` would still throw on `contains`; that path needs a separate look and is not addressed here.

Separately, `setFontHeight` reads `paint4.getFontMetrics()` before calling `setTextSize(fontSize)`. `lineHeight` is therefore derived from the old metrics. Moving the read after the size change makes the top/bottom padding trim use the new size. Tests should pin down a few cases. Refresh with a symbol in both format and content should yield a single symbol. Refresh with a null or empty title should produce no "null" text. Symbol-free content should be unchanged. After changing the font height, `lineHeight` should match the metrics at the new size.